The release-note list screen refers to its libraries through short, unclear class and method names such as `o0`, `f_2`, `h_2`, `l0()`, `P(...)`, `e.z.a.c_2.a` and `e.d.a.b_2.E`. These names don't match the public APIs of the libraries the project uses: androidx annotations, the smart refresh layout, the flexible RecyclerView divider, Glide, and the app's own HTTP client. So the screen is hard to read and hard to maintain, and it probably won't build against those libraries. The screen should use their real, documented names, with its behaviour unchanged.

The fragment works as follows today. `init()` attaches a refresh/load-more listener through `refreshLayout.P(new h_2(){ m(...); q(...) })`, where `m` requests a fresh page and `q` requests the next one. It turns load-more off with `n0(false)` before the first request, and `onCompleted` turns it back on with `n0(true)`. On success it ends the gesture with `r0()` or `j0()` when there is no more data, and with `v()` or `Y()` otherwise, split on `isRefresh`. Both `onError` and `onFailed` call `b0(false)` or `r(false)`. `clearNotes()` empties the list and calls `l0()`. The divider is built with `j/v/A/y`, avatars load through `E(...).k(...).G0(...).z(...).u1(...)`, and thumbnails load through `E(...).k(...).u1(...)`. None of these names says what it does, and none matches the public methods of the libraries this code is clearly written against.

The fix is to spell every call with its real name and keep every argument and branch as it is. For most calls the meaning follows from context and from the sibling screens I'm converting the same way, where `n0` becomes `setEnableLoadMore`, `P` becomes `setOnRefreshLoadMoreListener`, `m` and `q` become `onRefresh` and `onLoadMore`, `r(false)` becomes `finishLoadMore(false)`, and the divider chain becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`.

For the rest I go by position. `r0`/`j0` sit on the no-more-data branch, so they become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `v`/`Y` become plain `finishRefresh` and `finishLoadMore`. `b0(false)` is the refresh counterpart of `r(false)`, so it becomes `finishRefresh(false)`. `l0()` in `clearNotes` becomes `autoRefresh()`, so clearing the list still triggers a reload.

The imports change to match. `c.b.o0` and `c.b.q0` become androidx `NonNull` and `Nullable`. `f_2` and `h_2` become `RefreshLayout` and `OnRefreshLoadMoreListener`. `ApiClient` and `ApiException` move to the `com.obrevan.jiazhiquan.http` package.

`onActivityResult` carries two nullability annotations on `data`. I keep both, as androidx `@Nullable` plus the fully qualified `org.jetbrains.annotations.Nullable`, because a simple-name clash would arise if I imported the second one. For Glide, I could import it the way the other screens do. Writing `com.bumptech.glide.Glide` inline in the two adapter call sites is equally correct and keeps the import block short. The `G0`/`z` pair maps to `placeholder` and `error`, which matches the resource names: the loading placeholder and the default head icon.

Some behaviour has to stay exactly as it is, because the names map one-to-one. `finishRefresh(false)` is a failed finish, while `finishRefresh()` is a successful one, and mixing them up would change what the header shows. The no-more-data branch still adds the footer view before it finishes. Load-more still stays off until the first `onCompleted`. The `onItemChildClick`, `onItemClick` and `onAttach` overrides only get their annotations renamed. `Glide.with(getContext())` keeps relying on the fragment being attached, as before. I'm not changing that here, but a detached callback deserves a look separately.

Other screens that reference the same short names need the same renaming, and it has to be consistent across the project. The sibling fragments and the homepage activity are part of that. Any remaining references to the old names elsewhere still need a search.

For verification, the file must compile against the real libraries. After that, a test or manual check should confirm several things. First, clearing notes starts a refresh. Second, load-more is disabled before the first response and enabled after it. Third, a response with `isHasMore()` false finishes with the no-more-data state on both refresh and load-more. Fourth, error and failure paths finish with the failed flag. Finally, the dividers keep the 16-margin insets on both sides.